In EditSpeechActivity, the method that loads a replacement item into the editor keeps the "match whole words" checkbox visibility in a local named `iswo`, which says nothing to a reader. Give it a descriptive name so the decoding branches are easier to follow. Behavior must stay exactly the same.

When an item from `_repl` is loaded into the editor, this code starts the local `iswo` at View.VISIBLE. It lowers it to View.GONE when a regex-kind item cannot be decoded back to a whole-word pattern, and also in the final else branch for kinds not below 2 that skip the regex handling. At the end it passes the value to `_matchWordsCB.setVisibility`. The logic is fine, but the short name hides that it is simply the checkbox's pending visibility. I am renaming it to `matchWordsVisibility` so it matches `_matchWordsCB`, and touching every assignment and the final use.

I am not restructuring the branches, for example by calling setVisibility inside each branch or storing a boolean. A single variable applied once keeps the spot where the checkbox is finally shown or hidden easy to find. It also keeps the change a pure rename, in line with the similar name cleanups in CldWrapper and ArticleStates. No other code refers to this local. Behavior is unchanged, so there is nothing new to test. Existing checks that whole-word items come back with the checkbox checked and visible, and undecodable regex items hide it, should still pass.